Saving from the article editor runs its own inline block: it copies the article from the current state with the new title and body, hands it to the repository together with a premium flag, then starts the after-save jobs. SaveArticleCoroutine does the same work (stores the article, writes its day's mood, starts the interstitial preload and the Drive backup, stamps the last sync time), so the logic lives in two places. The Save event should go through that one routine. The routine must also work against the Kotlin Article and PrefsCache as they actually are.

Right now `invoke` casts the scope to `a0_2` and the continuation to `e_2` before calling `create`. The body builds the edited article with `Article.copy$default` using masks 249 and 254, and reaches `PrefsCache` through static `setCachedArticle` and `preferences`. From Kotlin, `PrefsCache` is an object reached through `INSTANCE`, and `Article` exposes a full `copy`. So I switch to `PrefsCache.INSTANCE.setCachedArticle(null)` and `getPreferences()`. The scope goes through untyped and the continuation is cast to `kotlin.coroutines.Continuation`, which lets the `a0_2` import go. I read 249 as keeping id, mood, tags, deleted flag and both dates while taking the new title and content. I read 254 as replacing only the id. Passing every field explicitly from `current` or `article` through the getters keeps exactly those meanings.

The alternative the view model suggests is to keep its inline block and `articleSavedJobs`. But then storing, mood writing and backup scheduling exist twice and can drift apart. Instead, the Save branch launches `SaveArticleCoroutine(this, state.value.article.id == 0L, title, content, null)` on `Dispatchers.IO`, cast to a `CoroutineScope` receiver block. The `articleSavedJobs` import is replaced by `SaveArticleCoroutine`. `isPremium` is no longer read from the event. Whether the routine gates anything on premium needs a look. `onSaved()` still runs right after launching, without waiting.

The routine launches the ad preload as a block it constructs with a continuation. So next to `adLoadCoroutine` I need a small class that takes an ignored continuation and calls the preload. Other call sites of `copy$default` or the static `PrefsCache` members probably need the same treatment and are worth a search.

The edge cases stay as they are. An id of 0 gets a fresh id, while stored articles keep theirs, and the stored copy carries the resolved id. A null article time means no mood record is written. The last sync time is set even when no backup job starts, and it is skipped if preferences are null. The cached article is cleared on every save. A test should save a new article and an existing one. It should check that the title and content are replaced while mood, tags, deleted flag and both dates are kept. It should check the stored id, that the mood record is skipped when the article time is null, and that the cached article ends up null. Finally, it should check that a sync timestamp is written when preferences exist.